The shared info sheet shows only its title, subtitle and item list. There is no visible way to close it except dismissing the sheet itself. It should also offer a close icon at the top and a "Got it" button at the bottom, both of which dismiss the sheet, matching the info guide screen.

Right now InfoSheet builds one body node that carries the title and subtitle as "text" and "subtitle" attributes plus onDismiss. Each InfoItem becomes a child node with its title, description and icon name. The only route to onDismiss is dismissing the sheet itself, and the node has no interactive children. I want the sheet's structure to follow the info guide. The outer node gets marked as the info sheet and keeps onDismiss for dismissal. The title and subtitle become their own text children, in order, so they read like the rest of the content. The close icon comes first and the "Got it" button last. I reuse the guide's close icon content (ComposeContentLambda 14) and its Got it label (ComposeSwitchLambda 10) rather than defining new ones, so both screens share one source.

Both buttons get onDismiss directly and are enabled, with no extra state. Whatever reads the sheet node probably expects "text"/"subtitle" attributes, so those readers still need a look. A test should pin the child order: close, title, subtitle, items, Got it. It should also check that the close button, the Got it button and the sheet's dismissal each invoke onDismiss, including when the item list is empty.